Autofill syncing compares old and new text by object identity. So a freshly built but equal text value counts as a change and sends a redundant autofill value update. Text should be compared by value, the way ranges already are, so equal content sends nothing.

In AutofillSyncer the text branch checks `oldText != newText`. That is a reference comparison, so two distinct objects with identical content take the change path. Because neither is null, that path presumably reaches the value-update notification for the content type. Any recomposition or rebuild that allocates new but equal text for content type reducerOne then produces spurious autofill traffic. The range branch already uses `ObjectEquality.isEqual`, and its comment contrasts ranges with text and toggle. The intent for text is clearly value semantics, so I am switching text to the same helper rather than calling `equals` directly. That keeps null handling consistent with ranges. Toggle stays identity-compared, and the range comment needs rewording to say ranges behave like text and unlike toggle.

Null transitions should be unaffected. Null to non-null still reports visibility true, and non-null to null still reports false, provided `isEqual` treats null against non-null as unequal, which I should confirm. A test should pin down three cases. Two distinct but equal text objects send no notification. Genuinely different text sends exactly one value update. The null transitions still fire their visibility calls.